The boolean that ListItem subclasses receive in getView and pass down to bindData has inconsistent names. PromotionItem, TopicItem, ImageTileItem and UserInfoItem call it "racycler", which is misspelled and misleading. PhotoItem, MemberItem and TopicReplyItem call it "isLoading". In every case it is negated and passed as the last argument to the image loader. Anyone reading an item class has to guess what it means. The parameter should have one accurate name across all list items, with no change in behaviour.

In PromotionItem, getView(convertView, racycler) passes the flag straight to bindData. bindData negates it for each image load: the 60x60 icon goes through imageLoader.load(..., !racycler) and each 120x120 promotion image from getImageUrls() goes through imageLoaders[i].load(..., !racycler). Nothing else reads it. "racycler" suggests view recycling, but convertView reuse is handled separately by the tag check. The value only decides the third load argument. Callers pass true when the list is scrolling, so loads are held back then. "scrolling" says that directly.

I could invent a new, more descriptive flag or flip its meaning so the call sites drop the negation. Either would mean touching ListItem and every caller, which goes beyond a naming cleanup. A plain rename of the parameter keeps !scrolling at each call and keeps the semantics exactly as they are. Java parameter names are not part of the override signature, so callers of getView are unaffected. The base ListItem declaration and its callers still need a look, so their naming matches and confirms the flag really means scrolling.

The same rename applies to every sibling item so the codebase agrees. TopicItem, ImageTileItem and UserInfoItem change "racycler", and PhotoItem, MemberItem and TopicReplyItem change "isLoading". In PromotionItem I must catch every use: the two load calls in bindData and the bindData call in getView. Behaviour is unchanged, so no new test is required. Existing tests, if any, should still show images deferred when getView is called with true and loaded immediately with false.